When QQ login returns a user profile that lacks the avatar or nickname field, the login silently fails. The error is only printed, and the user sees nothing and is left waiting. The user should be told that login failed and asked to try again.

In QqUserInfoListener.onComplete I cast the result to a JSONObject. I read "figureurl_qq_2" and "nickname" with getString, then call activity.thirdPartyLogin with the uid and "qq". If either field is missing, getString throws a JSONException. The catch only calls printStackTrace, so thirdPartyLogin never runs and the screen gives no signal. From the user's side, tapping QQ login simply does nothing.

I'll keep the catch and the stack trace for debugging, and add a visible message there with CroutonHelper.showConfirm on activity.currentActivity: "登陆失败，请重试". Falling back to default values for the avatar or nickname is another option. I'd rather not invent profile data, so I'll surface the failure. The comment above the try should now say the user is told. A test should feed a profile missing one of the fields and check that thirdPartyLogin is not called and the message is shown. It should also check that a complete profile still logs in.